The screen that builds a PDF from files picked from the system no longer compiles. The shared pieces it relies on have been renamed: the name-entry popup's confirm callback, the base activity's loading and activity-launcher members, the list's view id in the layout, and the spacing method of the item decoration. It should build again and keep working the same way as the sibling PDF screens. Separately, confirming a name does not show the loading indicator before saving, even though every save outcome is meant to close it. The user should see loading for the whole save.

Right now the confirm handler passed to CreatePdfNameXPopup implements OnMessageClickListener.onConfirm. It calls showMessage("") and not a loading call, then copies the files. Each branch calls dismissLoading: the success path after saveFoldToRealm, and onError2 before the "文件异常，请重新选择" toast. So the close calls probably have no matching open, and the user probably sees an empty message instead of progress. The rest of the file uses the old names: startActivityLauncher in setupPickFile, binding.recyclerView and getBinding().recyclerView for the adapter and decoration, and SpacesItemDecoration.setDivider. All of these now have other names in the shared code and layout.

I'm going to use the same names the sibling activities now use. The popup callback becomes CreatePdfNameXPopup.CreateCallback with onCreated(String). Loading uses showLoading and hideLoading. The picker goes through mStartActivityLauncher. The list is rvContent, and spacing is set with configureSpacing, keeping the same colour and dp_8 dimension. I could add compatibility shims in the base classes, but that would leave two names for one thing, and the other screens have already moved over. Replacing showMessage with showLoading fixes the real bug. The comment about every outcome should then say hideLoading, so that it still matches the code.

Edge cases: both the isSingle picker path and the multi-select path go through the same copy callback, so loading has to be closed on success and on onError2. Save order stays the same: saveFoldToRealm runs only after the copies succeed, and hideLoading follows it. The title bar listener call and the adapter setup are otherwise unchanged. A test should check three things. Confirming a name shows loading, and loading is gone after both a successful copy and a failed one, with the toast shown on failure. The list attached to rvContent gets the 8dp white spacing. Picking a PDF still goes through the launcher and fills the adapter. Other screens using the popup or the old ids still need a look.